The create budget screen is out of step with the rest of the app. It refers to names that no longer match: the binding package, the currency source, the base-activity hook, the period and category helpers, and the back and amount handlers. It also declares its own private click listener and save routine, while a shared click listener for this screen already exists in the same package.

The screen should build against the current code, with one path for its buttons and for saving. The default category should be an expense category, as budgets expect. After a picker closes, the screen should return to edge-to-edge.

Right now CreateBudgetActivity carries its own private CreateBudgetClickListener, which takes an Int action and switches on it. It also has a saveBudget method that works out the period length in days, builds a Budget and launches the duplicate check and insert on Dispatchers.IO. The package already has a public Java CreateBudgetClickListener that handles the same actions. For the save case it reads the note from edtNote, checks whether edtAmount is empty and runs on the lifecycle scope with Dispatchers. Two classes with the same name in one package cannot coexist, and two save paths would drift apart anyway. So I am dropping the Kotlin listener and saveBudget and keeping the Java listener as the single owner of button behaviour and saving. The activity keeps selectedTransaction, period and moneyRepository as public state for that listener to read.

The rest of the file points at names that the surrounding code no longer uses. The binding lives in app.ui.binding and exposes edtAmount, edtNote, btnSwitch, tvTime and tvTransaction. AdFlowController comes from prefs and offers getCurrency. DetailBudgetActivity extends BaseActivity and reads transactionResource on TransactionItem. I am moving the imports and calls onto those names: createBinding instead of inflateBinding, TypePeriod.fromDays and getLabel, transactionResource, ActivityActionHandler for the amount input, and BackPressCallback2 for the back callback. The default TransactionItem becomes TransactionItem(0, 0, 0, 15), which matches DetailBudgetActivity. I am removing the unused CurrencyItem field along with the imports for Calendar, Date, lifecycleScope, View and the coroutine dispatchers.

The category default needs care. DetailBudgetActivity looks up the stored category with getExpenseCategories() and single(), which throws if nothing matches. If creation preselected the first entry of a wider list, a budget could probably end up with a category the detail screen cannot resolve. Preselecting getExpenseCategories().first() keeps creation and detail consistent. The class comment should also say that the form records whether the budget repeats rather than whether it shows transactions. That matches the repeat toggle that DetailBudgetActivity binds.

The Java listener builds the category and period dialogs with the CreateBudgetActivityOnCreateClosure3x1/3x2 and 4x1/4x2 closures. Those dialogs can bring the system bars back, so the activity needs an entry point that re-applies setupEdgeToEdge when a picker is dismissed. I am adding onPickerClosed for that. I still need to check that the dismiss closures actually call it, and that setupEdgeToEdge is reachable from BaseActivity under that name.

On edge cases: a missing "Period" extra still falls back to 7 before conversion, so fromDays has to map 7 to WEEK. I need to confirm it does, and what it does with a value it does not know. The day-count logic in saveBudget goes away with the method, including the current-month length and the divisible-by-four year rule. Whatever the Java save path does for period length is now the only behaviour, and I want to review it rather than assume it matches. The null-safe note handling in the listener already falls back to an empty note.

Tests should pin down several things. The default category equals the first expense category, and its title and icon appear in tvTransaction and imgTransaction. A missing Period extra yields WEEK with its label in tvTime. Tapping save inserts exactly one budget, with the trimmed note and the switch state. Back goes through the registered dispatcher callback. Closing either picker leaves the screen edge-to-edge.